CommonTaglibParam builds its Redis lookup keys from hard-coded string literals: the dictionary object prefix and the all-admin-users map key. Other parts of the system write or read these same cache entries. If the spelling ever drifts between writer and reader, lookups miss without any error. The keys should come from the project's shared constants so every party agrees on them.

Right now CommonTaglibParam reads the dictionary from Redis with "dict_cache_obj_" concatenated with dictCode. On a miss it falls back to DictService and does not write the result back. It also reads the whole admin-user map under "dict_obj_all_adminuser_info" and falls back to userService.findAllUserInfo() when that bean exists. Both keys are bare literals. Whatever populates those entries elsewhere has to spell them identically, and nothing enforces that. The same cleanup is under way in ApplicationHelper, TagFormToken, FileHelper, InsuranceUtil and OpenApiTool, all moving to the shared Constant class. So I import com.ixrono.common.util.Constant here and switch both lookups to entries under Constant.SYS_CACHE.

I'm not touching the fallback logic or the casts. The one thing that matters is that the constants resolve to exactly the strings used today. Otherwise existing cache entries stop matching and every call falls through to the services. I still need to check the Constant definitions, and the code that writes these keys, against the old literals. A test should pin the two key values: one for the dictionary prefix plus a sample dictCode, and one for the admin-user map.